Several screens each carry their own near-identical helper for building and sending record requests, such as RefreshSession in CalendarListScreen and RefreshTaskB in PanelHost. They should all share one common implementation, so request behaviour stays consistent and the duplicated helpers can go away.

OrderQueryTask reads `screen.refresher` into a local declared as `RequestClient`. It then wraps the spinner's selected `ClientRequestItem` and builds the request in the documented field order: int 0, int 0, start, end, and a 40-byte UTF-16LE code, where code may have been reset to "". On the screen side, `CalendarListScreen.refresher` is a `RefreshSession` built from the host activity, pageId and 29. `PanelHost` builds a `RefreshTaskB` with 17. I am moving both fields onto the shared `RecordCodec` type from app.codec, keeping the same constructor arguments.

The local in OrderQueryTask has to follow the field's type, so I will declare it as `RecordCodec` and swap the `service.RequestClient` import for it. I could instead keep `RequestClient` as a supertype of the codec, but that would keep an extra type alive only for this one local, and naming the concrete type is simpler. I still need to check which other tasks and screens reference `RefreshSession`, `RefreshTaskB` or `RequestClient`. A test should pin that the request sent for a given date range and code, including the empty-code case, is unchanged, and that the value 29 still reaches the codec.